The .qm save-and-read-back check lives in the unit tests for editing a new, empty model, but it is really a session-level concern: a user saves a model and opens it again. The same overlap shows up in the directory and methodology tests. I want each behaviour checked once, where a user reaches it. The unit tests should keep only the in-memory editing rules that sessions do not exercise.

Today `qmFileIsReadBack` builds a model and encodes `convertQMToFileAttVal()` with `attValListXMLEncoder.encodeAttVal`. It writes the result to a temporary .qm file, opens it through `consultQualityModel(path, "expert")`, and asserts `success()`. It then checks that entity "2" is "Learnability" and that the model attributes carry name "ERP model" and version "1.0". That is a file-to-reader round trip sitting in a class whose other tests only edit a `QMDomTreeModif` in memory. The session tests are gaining `consultQualityModel`, `AttributeValueList` and `NameIdList`, so reading a model back probably belongs there, driven the way a user opens one. Keeping both copies means two places to update whenever the file format or reader changes.

So I drop the round-trip test and the imports only it used: `File`, `FileWriter`, `consultQualityModel` and `attValListXMLEncoder`. I keep `Vector`, `AttributeValueList` and `NameIdList` imported and narrow the class comment to editing alone. The remaining tests, such as the `getAllIntegerAttributesById` lookup of "ISO 9126", must still pass unchanged. Before removing this test I still need to check that the session-level test really asserts the values it carried: the entity name and the model's name and version after reading. Otherwise the removal loses coverage instead of moving it.